The bell settings test checks the ending bell's "off" choice and the beginning delay, but it never checks the two-bell ending option. A regression there would go unnoticed. Picking two bells should show the left and right bell icons on the timer home screen and hide the middle one, and the test should pin that down.

Right now BellActivitiesTest opens the ending screen through TimerTab.open(home, R.id.ending_linear_layout) and goes straight to activity_ending_bell_off_linear_layout. It checks that the settings layout hides and then returns. Nothing in that flow checks what the home screen shows for a multi-bell ending. I'll first click activity_ending_bell_two_linear_layout, go back with TimerTab.back(), and assert that ending_bell_left_image_view and ending_bell_right_image_view are shown while ending_bell_middle_image_view is not. That is the distinctive layout for two bells.

After that I reopen the ending screen and reassign `ending`, so the existing "off" steps keep working unchanged. I'd rather do this than write a separate test because it reuses the home setup and also covers moving from two bells to off. Elsewhere in the test suite, TimerTab is gaining leaveAndReturn for pause/resume checks. This test doesn't need it. The asserts use the existing shown helper.